The app class currently looks up its own version name inline, with its own try/catch, before initializing CommunityCore. That logic is probably duplicated elsewhere in the app. It should come from one shared place so version reporting stays consistent and the startup code stays short.

Right now `getUiController()` lazily initializes `CommunityCore`. Before doing so it asks `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` for the version, and it falls back to null when `PackageManager.NameNotFoundException` is thrown. That is boilerplate tucked inside a synchronized init path. The version string probably also matters to networking code, such as user agents or headers. So I'd rather call the existing `NetworkUtils.getVersionName(this)` than keep a private copy here. I'll drop the `PackageManager` import and add the `NetworkUtils` import.

One edge case needs checking. The current code passes null to `CommunityCore.initialize` when the lookup fails. I still need to confirm that `NetworkUtils.getVersionName` handles the exception itself and returns something `initialize` can accept, whether null or a default. A test should confirm that `CommunityCore` gets the same version name as the package info reports, and that the lazy init still runs only once.